In the goods list, switching categories keeps the previous category's products in the cache, so a scroll end after a switch can show products that belong elsewhere. A category with no products leaves the old list on screen instead of emptying it. Scrolling to the end should append the next 8 cached products in order. After a category tap or a pull refresh, only that category's products should appear, and an empty reply should give an empty list. The home parsers and a second category list screen need the same "fresh start" behaviour.

PageLoadTask only creates cachedItems when it is null and never clears it. Every category reload therefore appends to what is already there: 28 products for category 0 plus 3 for category 1 leave 31 cached. Trimming the shown list happens inside the per-item loop, and only when i reaches min(len, smallImageSize) - 1. When the reply is empty the loop never runs, so nothing is trimmed and the old products stay visible. pageIndex starts at 0, and CategoryClickListener2 and RefreshListenerImpl reset it to 0. Since the first page is already loaded when a reload finishes, the next scroll end should probably continue after it. That is likely why the scroll-end slice is not simply the next 8 in cache order.

I will clear cachedItems in onPreExecute so each reload caches only its own category. I will move the trim out of the loop so it always runs and removes every index at or above min(len, smallImageSize); an empty reply then empties the list. I keep updating items in place rather than replacing the list, so the adapter's reference stays valid. pageIndex becomes 1 in the static initializer, both listeners and the test setUp. The pull-refresh trim rule must still hold.

The test should check that a scroll end makes items equal cachedItems.subList(0, 16). After tapping category 1, the cache should hold exactly 3 products, and a scroll end should show exactly those. A category with no products should leave the list empty. In other files, the home parsers need to empty their lists on an empty reply, and the category list screen needs to stop sharing a static page counter so a second list shows its own first page.